When a selected plan row scrolls off and its recycled view is bound to another row, tapping that row leaves it looking unselected. Its background and tip highlight are wiped because the stored old selection is the same view. Tapping a row must always show it highlighted, even when the view is reused.

In ProductAdapter's click handling, the tapped view `v` gets `selectedBackgroundColor` and its `iv_select_tip` gets `selectedShapeBackground` first. Only afterwards does the code take `this.selectedView` and clear its background and tip to null, in two passes. `selectedView` is updated only after those passes. With RecyclerView recycling, the stored `selectedView` can be the very view now bound to the tapped position. In that case the clearing undoes the highlight that was just applied, and the row shows nothing.

The fix is to reverse the order. I clear the previous view first and then highlight `v`, so a shared view ends up highlighted. I keep the `tipView` and `icSelectTip` locals declared up front, since both blocks reuse them. Comparing `v` against `previousView` and skipping the clear would also work, but reordering is simpler and covers the same case. ToolAdapter's `setSelected` marker and the Kotlin ImageSelectAdapter have the same ordering flaw and need the same swap. A Robolectric test should tap a row through `setOnItemClick` while the adapter still holds that same view as its selection. It should then assert that the row background and the tip background are non-null, and likewise that `iv_select` is selected for the pay-type list.